The group-feature services (reviews, votes and group sign-in) each carry their own private copy of the same check for whether a user belongs to a group room. The copies are identical. When the rule for membership changes, every copy has to be found and kept in step, and any one of them can drift. The group service that owns the rooms should answer this question once. The features that refuse non-members with "not a member of the group" should all rely on that one answer, and their behaviour should stay exactly as it is today.

Today StandInMucReviewService, StandInVoteService and StandInGroupSignInService each define a private isMember(user, room). Each fetches the room through muc.getRoom and returns true only when the room exists and its getMembers() contains the user. Every operation that needs membership calls its local copy and answers NOT_A_MEMBER with "not a member of the group" on failure. The review service calls it in launch, close, review and the list IQ handler. The vote service calls it in create, checkManages and its list handler. The sign-in service calls it in signIn, record and ranking. The logic is pure duplication, and it reaches into the room's internals from outside the class that owns them.

I want StandInMucService to expose a public isMember(user, roomName). It owns the rooms map, so it can look the room up directly and apply the same null-and-contains check. The other services already hold a reference to it as muc. One option is a shared static helper or a base class for the IQ handlers. I prefer the method on the MUC service, because membership is a fact about rooms and every caller already depends on that service.

The semantics must not change. A missing room still means "not a member", never a null pointer. Containment still goes through getMembers() on the room, so whatever that collection holds decides the result, exactly as before. In close, the review lookup happens before the membership check, and that order stays as it is. Once every call site points at muc.isMember, I delete the private helpers. Other services not in front of me right now may carry the same private copy, so I still need to search the project for other places that read getMembers() directly and move them over too.

A test on StandInMucService.isMember should pin down three cases: true for a member of an existing room, false for a non-member, and false for an unknown room name. For one operation in each service, a test should check that a non-member still gets NOT_A_MEMBER with "not a member of the group".